The four phone and storage permissions that the splash screen requests are spelled out by hand in several places in the tests. The start-screens test lists them twice, once to check the request and once to grant them. The launch helper lists them again. If the app's permission set changes, every copy has to be found and edited, and a missed copy breaks the tests in confusing ways. The set should be written once and shared.

Today StartScreensTest checks the splash's last permission request. It does this by comparing Arrays.asList of READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against Arrays.asList of requestedPermissions. It then grants the same four by name before resuming the splash. AppRun.launch grants that same list inline as well. I'll put the array in AppRun, since that class is the test harness both places already use. I'll make it a public static final String[], documented as the permissions the splash asks for. launch will then pass it straight to grantPermissions, which takes varargs.

In the test, assertArrayEquals on the shared array replaces the list comparison. It keeps the order-sensitive check that the splash requests exactly these permissions in this order. The grant call then uses the shared array too, so the Manifest and Arrays imports go away. The test should still fail if the splash requests a different set or a different order. One risk is that a public mutable array could be changed by some test. That is acceptable for test code, but nobody should write into it. The duplicated project setup in ProjectAndFindTabsTest gets the same treatment in a small private helper.